In PythonEngine, the helper that wraps a single Java object into the argument array for a Python event handler has a one-letter name, `p`. At its call sites in `buildPyArgs` it says nothing about what it does, and readers have to look up the definition. Give it a descriptive name so the event-to-arguments mapping reads clearly, with behaviour left exactly as it is.

`buildPyArgs` switches over the event type. For the player join, quit, death, respawn, move and interact events, it builds the Python argument array by calling a private static helper named `p`. That helper converts one object with `Py.java2py` and returns it as a single-element `PyObject[]`. The chat case builds its two-element array inline instead, so a reader sees two styles next to each other, and `p(...)` gives no hint that it means "a single argument". Nothing is broken here. This is purely about readability, and I want the name to describe the shape of the result.

I'll rename the helper to `oneArg` and update the six call sites in the switch. I'm not inlining the array construction at each case, because the helper keeps those cases as one-liners. I'm also not generalising it to varargs, since the chat case already shows how multiple arguments are written and nothing else needs that. The method is private to the class, so the only references should be in this switch. I'll still search the file for any other `p(` usage so none gets missed. No behaviour changes, so existing tests of event dispatch should pass unchanged. A compile plus a check that a join event still passes exactly one `PlayerAPI` argument is enough.